Null checks on the receiver in the composable button lambdas go through y9.j_2.d, a helper whose name says nothing about what it does. Readers and maintainers cannot tell at a glance that it validates a non-null parameter. These calls should read as the standard Kotlin not-null parameter check, consistently across all the button content lambdas.

In this file, the PButton content lambda and the BottomSheetSelectItemWithIcon lambda both start with y9.j_2.d on their receiver and pass the parameter name as a string. One passes "$this$PButton" and the other passes "s". The rest of each lambda is the composer flag logic, which I am leaving alone. That is the 81/16 skip test in one, and the 14-mask J() update in the other. The helper's name hides its job. The same call also appears across many other button content classes, including auth, details, wallet and settings, so the fix has to cover all of them at once.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. I'll keep the same arguments, including the short "s" name, so any failure message reads the same. I'm not writing a local wrapper, because that would only add another unclear name. In files that imported y9.j_2 just for this call, the import goes away. This file qualifies the call fully, so it has nothing to drop. A test should confirm the skip behaviour does not change, and that a null receiver still throws with the same parameter name. Whether y9.j_2.d has other callers still needs a check.